The credits screen no longer lines up with the shared menu and dialog classes it builds on. It still refers to the old names for the frame artwork, the per-line text style and the dialog's state field, so it will not build with the rest of the UI. It should compile again and look and behave as before: the same framed, scrolling list of names.

CreditsScreen builds an AnimatedWidget inside the scroll area, inset 6 pixels on each side. It fills a TextPane from creditsList, passing each ChoiceItem's style value and setting the last flag only for the final entry. Its pollAction switches on m_state, and in state 2 it calls GameScreen.setScrollValues(5.0f, 2.0f) on every poll. The shared code has moved on. VersionScreen now draws the same kind of inset frame from MenuLayout.buttonPressFrames, so panelFrames is probably gone or has a different meaning now. The ChoiceItem field that carries the number given to its constructor (11 for these lines) is now id. The state field on the dialog base is now state. Those three references are what break this file.

I only want the names to match, not new behaviour. Each line's number still goes into addText as the style argument. The final-line condition, i == creditsList.size()-1, stays exactly as it is. The state-2 scroll behaviour and the 6-pixel insets stay untouched. I could define a local alias for the frames or keep a shim field in the base class, but that would leave two names for one thing. Following the same renames as VersionScreen keeps the two screens consistent. Other screens that still use the old names need checking as well. A test should confirm that the credits screen builds and shows the same frame as the version screen. It should check that only the last credit line gets the final flag, and that polling in state 2 still sets the scroll values.